The split-install activity still depends on the old helper classes `Logger5` and `AppStringHelper`. The rest of the codebase is moving to `AppLogger` for logging and `StringUtils` for string helpers. Other classes that switch to those names now sit beside this activity, which still uses the legacy ones, so the code is inconsistent and retiring the old helpers is blocked. Please move this activity onto the shared names without changing its behaviour. The dismiss logic, the session tracking and the state handling should all work exactly as they do now, and so should every log message.

Right now this activity uses `Logger5.debug` and `Logger5.warn` for all of its diagnostics. That covers dismissing the progress dialog in `onCloseClick`, `hideSplitProgress2` and the progress-over-99 branch. It also covers storing session ids in `storeSessionId` and `onInstallStarted`, cancelling active sessions, and the DOWNLOADING, INSTALLING, FAILED and REQUIRES_USER_CONFIRMATION branches in `onStateUpdate`. In one place it calls `AppStringHelper.joinList` to build the hyphen-joined module label from `state.getModuleNames()`. Nothing about this is broken. The problem is that the helper names are the old ones, and the project is standardising on `AppLogger` and `StringUtils`.

The need is a consistency one. Other classes are moving to the same names at the same time. `AlertsViewModel` and `RecognitionSearchViewModel` import `StringUtils` and `AppLogger`, and `PersonalDetailsRepository` now calls `StringUtils.isNullOrEmpty`. If this activity keeps importing `Logger5` and `AppStringHelper`, it becomes one of the holdouts that stops those names from being removed. Those view models also swap `ObservableValue` for `MutableLiveData`, but this activity imports neither, so that part of the migration doesn't touch it.

I considered a few other ways to do this. I could keep `Logger5` as a thin alias that forwards to `AppLogger`, or add a local wrapper method in this class. Either would leave two names for the same thing, which is exactly what the migration is meant to end. So I'll change the imports and rename every call site directly. The method names I call stay the same: `debug`, `warn` and `joinList`. Doing this probably assumes that `AppLogger` exposes static `debug(String)` and `warn(String)`, and that `StringUtils.joinList` accepts an `ArrayList<String>` and a separator just as the old helper did. I still need to check those signatures before building, because compilation will fail if the argument types differ.

The edge cases sit inside `joinList`. When `getModuleNames()` is empty, `isLanguageInstalling` is true and the joined string should probably come back empty, as it did before. The cast `(ArrayList<String>) state.getModuleNames()` stays as it is. It could throw if the list is some other `List` implementation, but that risk isn't new and it's outside the scope of a rename. Every log message string stays identical, including the slightly misleading "hideSplitProgress() dismissing...." text in `onCloseClick` and in the progress branch, so log searches keep working.

Anything else that still imports `Logger5` or `AppStringHelper` also has to move. Some of that is already in motion in the view models and the profile repository. A project-wide search for both old names should show what remains before they are deleted. I need to search for `ObservableValue` too, since the view models are dropping it. The other imports in this file, `CacheStore`, `ComponentProvider3` and the split-install types, are untouched.

Since behaviour shouldn't change, the main check is that the project compiles and that nothing references the old classes any more. A focused test should cover `onStateUpdate` with a session whose id matches `mySessionId`. With a DOWNLOADING state and module names such as "a" and "b", the label passed to `getString(R.string.downloading, …)` should be "a-b". With an empty module list, `onInstallComplete` should receive `isLanguageInstalling` as true. A second case should confirm that `hideSplitProgress2` dismisses the dialog when it isn't null and does nothing harmful when it is null.